On the order dish list, the struck-through original price for special dishes loses its other text paint settings, such as antialiasing, so it renders noticeably rougher than the surrounding prices. The strike-through should be added while keeping whatever paint flags the price text already has, so the list looks consistent.

In the adapter's getView path, when a dish is special I show iv_special_dish_flag and tv_original_price, set the original price to the total plus the discount, and then call setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the entire flag set, so any flags the TextView's paint already carries are dropped. Antialiasing is probably the one that matters, and its loss would explain why the crossed-out price looks jagged next to the others.

The fix is to read getPaint().getFlags() and OR the strike-through into it, which keeps the existing flags and adds the new one. Because rows are recycled, a view whose flags already include strike-through just gets the same value back. The else branch only hides the view; a recycled row that later becomes special again still carries the strike, which is fine since the view stays hidden otherwise. A test should check that the original-price paint keeps the antialias flag and gains the strike-through flag.